PushPlayDialog, the dialog that pushes a URL to a remote device for playback, still uses short, unclear names for the standard dialog-fragment calls: the teardown and start hooks, dismissal, string lookup and getting a context. The comments point at those names too, which makes the lifecycle hard to follow. The other dialogs in the project are moving to the usual fragment names, and this dialog needs the same treatment so its overrides still hook into teardown and start. The dialog must behave exactly as it does now.

Today the dialog overrides `i0` to cancel any in-flight `call`, null out `binding` and then call the parent, and overrides `r0` to call the parent and then focus the URL input. It calls `J0()` to close itself when there is no device or the device has an empty IP. It calls `T(...)` and `U(..., args)` to resolve the failure message and the "push to" title, and `y0()` to get the context for inflating `DanmakuSettingsBinding` and building the dialog. None of these names say what they do. The comments repeat them ("cleared in i0", "J0 is called"), so a reader has to learn what each one means before the teardown ordering makes sense.

The need is consistency across the base class and its subclasses. Sibling dialogs such as SyncPathDialog are getting the same treatment, with `r0` becoming `onStart`, `T`/`U` becoming `getString`, and context lookups becoming `requireContext`/`requireActivity`. If this dialog kept `i0` and `r0` while the shared base moved to `onDestroyView` and `onStart`, the overrides would probably fail to compile, or would quietly stop being called. Then the call would not be cancelled and the input would not be focused. So I am renaming both the overrides and their `super` calls to `onDestroyView` and `onStart`. I am also replacing `J0` with `dismiss`, `T`/`U` with the two `getString` overloads, and `y0` with `requireContext`. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for one thing and keep the comments confusing.

The ordering in `onDestroyView` has to stay exactly as it is. First cancel `call` if it is non-null, then set `binding` to null, then call `super.onDestroyView()`. `showPushError` relies on that. A callback that arrives late, through `CallbackHolder` with code 7, finds `binding` null and returns before it touches `positive` or shows a toast. `onStart` must still call `super.onStart()` before `requestFocus` on the input, so the view exists when focus is requested. I am also rewording the comments that name the old methods so they describe the lifecycle step in plain terms, for example "dismissed" instead of "J0 is called".

On edge cases, the failure toast still picks the generic `push_play_failed` text when `reason` is null or empty, and otherwise formats the reason into `push_play_failed_reason`. The title still passes an empty string when `device` is null. Because `requireContext` throws when the fragment is unattached, I should check that `createDialogBuilder` is only reached while attached. That is what the old context accessor assumed as well, so I don't expect a change there, but it is worth a look. The send path stays as it is: the button is disabled, the request goes to `getIp()` joined with `/action?do=push`, and the call is stored for cancellation.

Outside this file, the shared base class has to expose `onDestroyView`, `onStart`, `dismiss` and `getString` under those names. I still need to confirm that in the base class, along with any remaining callers of the old names in other dialogs. The other renames going in alongside this, such as `notifyDataSetChanged` on the adapter and the tab-based provider listener, follow the same direction, but they don't touch this dialog's logic.

A test should pin down the behaviour that the renames could break. Destroying the view while a request is pending must cancel the call, and a later `showPushError` must do nothing. Submitting with no device, or with a device whose IP is empty, must show the offline toast and close the dialog. Starting the dialog must leave the input focused. An empty reason must produce the generic failure text, while a non-empty one must produce the formatted text.